The Gson type-token classes have numbered, dollar-sign names such as CompetitiveSubjectChaptersFragment$2, which say nothing about the type they capture. The listeners that use them are hard to read and easy to wire wrongly. Each token should have a name that describes the response it deserializes.

In SubjectChaptersResponseListener, the chapter response JSON goes to Gson with the type from new CompetitiveSubjectChaptersFragment$2().getType(). That class subclasses TypeToken<TopicWiseChapterListResponse> so the full type is kept at runtime. The name only ties it to a fragment and a number. A reader has to open the class to learn it yields TopicWiseChapterListResponse. A dollar-style name may also be confused with a nested class of the fragment. I'm renaming the class to TopicWiseChapterListResponseTypeToken and updating this call. The same treatment applies to the home, learn and chapter-list tokens, so every reference across the listeners changes in the same pass.

Because TopicWiseChapterListResponse isn't generic, passing the class literal would also work. I'm keeping the token so this listener matches the others, where tokens for List types are needed. Behaviour should not change. The parse result, the shimmer stop and hide, and the hand-off to the fragment all stay as they are. A test should deserialize a sample chapter response and check that it yields a TopicWiseChapterListResponse. It should also check that the token's getType() equals TopicWiseChapterListResponse. Any leftover reference to the old names would fail to compile, so the build itself pins the rename.